When the phone list sync finds the server returns fewer entries than the local table holds, it looks up rows by database id that may not exist. The single-row lookup then fails instead of reporting that nothing was found, and trimming stale rows can crash. A lookup for an id with no row should simply report "not found", so callers can skip it. Database cursors opened by the helper's queries should also be released, so that repeated syncs and counts do not leak resources.

Today getMobilePriceData checks the cursor for null and calls moveToFirst, but it ignores the result. When no row matches KEY_ID it goes on to read cursor.getString(0) from an empty cursor, and that throws. The sync path hits this directly. When sizeDB exceeds jsonArray.length(), deleteTheItemFromDatabase walks inclusive bounds and asks for ids that may have no row, and it passes whatever comes back to deleteMobilePriceData. Also, none of the cursors here are closed. That holds for the single lookup, the loop in getAllMobilePriceData and the count query.

I will make the lookup return null when moveToFirst is false, and close the cursor before returning on both paths. The null check on the cursor can go, since query returns a cursor rather than null. I considered throwing or returning an empty MobilePriceData, but null is what callers can test most simply. An empty object would get handed to deleteMobilePriceData with a null id. The count method needs its value saved into a local before the cursor is closed. getAllMobilePriceData closes its cursor after the loop.

The activity side must change too: deleteTheItemFromDatabase should skip a null result. I'll update the comment there that describes the 9 and 10 example. A test should show that asking for an id beyond the stored rows returns null rather than throwing. For example, after syncing a filtered sheet, id 7 has no row. Existing tests that compare the table to the sheet should still pass.